On the book city screen, the "load more" footer under the book list does not load the next page when tapped, so users are stuck on the first page of books. Tapping it should fetch and append the next page. The footer should also be fully out of sight until there is something to load, not just collapsed. Rank list data should be typed clearly.

Right now the activity wires the load-more click through `findViewById(R.id.btn_more_book)` on its own layout, and `onClick` switches on that same id. The button actually belongs to the footer that I create as a `CollapsibleHeaderView` and add with `addFooterView`. An activity-level lookup probably does not reach into that inflated footer, or finds the wrong view, so the listener never lands on the visible button. The fix is to look up the button on `loadMoreFooter` itself, by the footer's own id `load_more_btn`, and to switch the `case` in `onClick` to that id. Both places have to change together, otherwise the click arrives and gets ignored. I also need to check that no layout still expects `btn_more_book`.

On start the footer currently calls `collapse()`. I want `hide()` so it takes up no space until a page has loaded. Whatever code shows the footer again after `loadBookPage` still needs a look so the two states match. While I'm here I'm giving `rankItems` the type `List<Map<String, String>>`. A test should tap the footer button and confirm that `pageNumber` goes up by one and `loadBookPage` runs.